The static setup in InferenceLogEventEncoder3 still uses the old descriptor type, encoding-mode type and queueing helpers. The sibling encoders are moving to a single shared set of these. This encoder should match them so it builds against the same API. Its registration must not change: imageInfo, subjectSegmenterOptions, subjectInfos and qualityScores are numbered 1 to 4, and entry 5 is added last.

The static block builds a descriptor with FieldDescriptor2.createOptions("inferenceCommonLogEvent") and stores it as a FieldDescriptor. It uses EncodingMode.DEFAULT. It chains FieldDescriptorBuilder.enqueueWorkAndReturnContinuation calls for 1 to 4 and finishes with FieldDescriptorBuilder.enqueueWorkNl(5, …). The other encoders are moving to a FieldDescriptorBuilder variable, SignMode.DEFAULT, ContinuationUtils.enqueueWorkAndReturnContinuation, and ContinuationUtils.enqueueWorkEncoded for the final entry. createOptions probably now returns a FieldDescriptorBuilder. If so, this file no longer fits the API the rest of the package uses. I change the variable and mode types and move every call to ContinuationUtils. I keep the nested form rather than splitting it into temporaries the way InferenceEventEncoder6 does, so the existing comment about innermost-first evaluation stays accurate.

The numbers, the field names and their pairing stay the same. The mode is still DEFAULT, and the chain's result is still not kept. I still need to check that no other code here refers to FieldDescriptor or EncodingMode, and that the imports resolve. A test should confirm that loading the class registers 1 to 4 with their names in order, then entry 5.